On Android 12 and later, when the paired-devices screen opens without the Bluetooth connect permission, the app asks for it. After the user grants it, the paired list stays empty until the screen is reopened. Once the permission is granted, the bonded devices should appear right away, so users aren't left looking at a blank screen.

Right now PairedPermissionListener only holds the fragment. When the grant arrives, it fills pairedDevices with a copy of the bonded set, and nothing else happens. The list is only rendered from J, and J has already run before the grant came in. So the data is there but never shown. I'll give the listener the fragment's view and have it call J(view) after setting pairedDevices. That reuses the one path that builds the list, instead of duplicating the rendering inside the listener.

J will then run twice: once at startup without the permission, and again from the listener. The first pass must return right after starting the Dexter check, so it doesn't go on to touch the adapter or the list before the permission exists. When J runs again, the permission is held, so it takes the granted branch rather than asking again. animationView also needs to stop being static, since two fragments could otherwise share it. The test should deny the permission, open the paired screen, grant through DexterActivity, and assert that the recycler shows the one bonded device.